The synchronous `configure` on the public `IoTConnect` interface takes the country as a bare string and calls the tenant a "tenant". Callers can pass any malformed country value and get no help from the compiler. The call should take a typed country code and the brand, with clearer parameter names, so that misuse is caught when the code is compiled.

Today `configure(discoveryUrl, countryCode: String, tenant: String, fallBackConfiguration)` accepts a raw string for the country. Nothing stops a caller from passing a lowercase value, a full name or an empty string, and the error only shows up later when the discovery request is built. The project already has `CountryCode` in `core.models`, and the implementing class imports it too. So I'll change the interface signature to `configure(serviceDiscoveryURI: String, country: CountryCode, brand: String, fallbackConfiguration: FallbackConfiguration)`. I'm also renaming tenant to brand, which is the caller-facing term, and fixing the casing of "fallBack".

I'm leaving `configureAsync` as it is for now so its Completable API stays stable. That means the two entry points will differ for a while, and this is worth noting. The override in `DaIotConnect` has to match the new names and types. It probably still has to map the brand string to a `Tenant` for `FallbackConfigurationConsumer`, which needs a check. Every call site in the sample app and tests needs updating. A test should pin down that a `CountryCode` passed to `configure` reaches the discovery configuration unchanged. It should also check that the fallback path still gets the right tenant when discovery fails.